When someone opens a shared profile link on a device with a subscription, the app starts at the splash screen and lands on the home screen, but the shared profile never opens. The link should lead straight to that person's profile, so sharing a profile actually works for the person who receives it.

SplashActivity.move() builds a fresh Intent for HomeActivity. It clears the task and forwards only the "data" bundle. The intent that launched the splash, which carries the profile link as its data URI, is dropped at that point. Whatever HomeActivity does with a link, it never sees one. The login branch stays as it is, so in that path the link is still lost. I leave that for now and only fix the home path, and the doc comment should say the link is forwarded there too. The smallest fix is to copy getIntent().getData() onto the home intent. I could parse the URI in the splash and start the profile directly, but that would put navigation logic in the splash. Home probably already knows how to route to UserProfilePage from intent data, but I still need to check that. If the app starts without a link, getData() is null, and setData(null) should leave the intent as it was.

The existing share test should carry the link all the way through. It takes the shared EXTRA_TEXT and sets a subscription so the home path is taken. Then it resolves the VIEW intent to the splash, runs it, feeds the next intent into HomeActivity, and asserts that HomeActivity starts UserProfilePage. It should also check that the profile shows Maya's name.